When the starting page leads to no images, ImageWalker never finishes. It keeps polling for an image after the crawl has ended and hangs forever. It should quit with a clear error naming the starting URL. Separately, the panel's background and border are not painted.

Before the window is set up, the constructor loops on urlwalker.GetNextImage() with a 50 ms sleep until it gets a non-null URL. If the UrlWalker thread finishes its crawl without collecting anything, that loop can never end. The fix is to also stop looping once the walker thread is no longer alive. The walker could add its only image between the last poll and its own exit, so I ask once more after the loop ends. If that is still null, I print "No images found from " plus Args[0] and exit with status 1. Exiting matches how the InterruptedException case is already handled here.

Because this reads the queue while the walker thread is writing it, GetNextImage and AddImageUrl in UrlWalker need to be synchronized. Its swallowed exceptions should be printed too.

The overridden paint never calls super.paint, so the background and border are never drawn. I call it first.

A test should run ImageWalker in a child process against a page with no images. It should assert that the process exits within a timeout, with status 1, and that the message names the URL.